If the balance file adds a boss action, it starts as AIMED_LINE and can share a choreography with PRISM_LINE. The boss action lookup then throws because two actions match. The lookup should tolerate the duplicate and keep returning the built-in action, so file-added actions don't break it.

Right now `action(kind, choreography)` walks `BALANCE.kind(kind).values()` and records the matching tuning. If it finds a second one, it throws an IllegalStateException saying multiple actions use that choreography. Because every new ActionTuning defaults to AIMED_LINE, an action defined only in the file can collide with PRISM_LINE. When that happens the lookup fails outright, even though the built-in action is still there and perfectly usable. The "none match" case still has to throw. I'm leaving that part of the method alone.

Instead of throwing on a duplicate, I'll keep the first match and skip the rest by folding `match != null` into the continue condition. This relies on the built-ins coming first in iteration order, which the updated doc comment states. That order is probably a property of the map `kind(...)` returns and still needs a check. A test should load a kind with an extra file action sharing a built-in's choreography and confirm that the built-in tuning comes back. It should also confirm that a missing choreography still throws.